Two tests in HomeAndDistrictJobsTest repeat the same navigation verbatim: sign in, open the Districts tab, find the "North Schools" row in the district list, tap its bus item, and wait for the vehicle list to appear. Because the copies are identical, any change to that flow has to be made twice, and they can drift apart. I'd like that shared navigation written once and reused by both tests, with no change to what either test checks. That keeps the file easier to maintain as more district and bus tests are added.

Right now aDistrictsBusIsFollowedFromItsList and aBusTheServerRefusesToFollowSaysWhyAndStaysUnfollowed each build an AppDriver, call signIn, tap the "Districts" tab, and walk the children of the districtList RecyclerView to find the row whose texts include "North Schools". Each then clicks busDistrictItem on that row and runs until the current activity's simple name is "VehicleListActivity". Only after that do they differ. The first clicks the follow toggle on "Redline" and expects a BUS_FOLLOW_REQUEST for bus-2 in the stub server's accessRequests. The second removes bus-2 from the stub's vehicles before clicking, then expects the toast "This bus can't be followed." and an unchecked toggle.

I'll move the shared prefix into a private helper in the test class, openNorthSchoolsBuses, that returns the AppDriver once the vehicle list is showing. Both tests then start from it. A shared @Before setup is the obvious alternative, but the second test has to change stub state after navigation, and a setup method would also run for any later tests in the class that don't want this screen. A helper that hands back the driver keeps each test readable from the top and lets the caller choose when to mutate the stub.

Ordering is the thing to get right. The removal of bus-2 from StubServer's vehicles has to stay after the list is open, because the comment says the bus leaves the fleet while the list is visible. If it ran earlier, "Redline" probably wouldn't be in the list at all. So that removal stays in the second test body, right after the helper returns. While I'm there, I'll drop the second test's local variable for the toggle and inline the click, to match the first test.

Nothing outside this class needs to change. The assertions, the stub fixtures and the AppDriver calls all stay as they are. The tests should still pin down the same behaviour: a follow request for bus-2 when following succeeds, and the refusal toast plus an unchecked toggle when the server no longer knows the bus. Both tests should pass unchanged after the move, which is the check that the extraction kept their behaviour intact.